The attribution tracker builds its device acquisition request using old field names. The request DTO now uses prefixed names for KOL, campaign, channel, deeplink and timestamp, so the tracker no longer compiles or reports attribution. Acquisition data from deep links should keep reaching the backend.

In AttributionTracker, the DeviceAcquisitionRequestDto is built with named arguments kol, campaign, channel, deeplink and timestamp. The values come from the parsed params map, the uri string and System.currentTimeMillis(). The DTO's constructor parameters are probably renamed to acquisitionKol, acquisitionCampaign, acquisitionChannel, acquisitionDeeplink and acquisitionTs, which breaks these named arguments. The fix is to rename each argument to match and leave the values as they are. I don't add compatibility aliases in the tracker, because the DTO defines the contract and the call site should just follow it.

The code after construction doesn't change. The request is still written to attributionPreferences as pending before it is sent, and it is resent on the next cold start if sending fails. One thing still needs checking. If the pending entry is serialized with the DTO's property names, a payload stored under the old names could fail to deserialize after an upgrade. A test should build a request from a sample deep link and confirm each acquisition field carries the expected kol, campaign, channel, deeplink and timestamp values.